When Facebook registration fails, the user gets confusing feedback. If the server reply can't be read, the same error toast appears twice, and its text depends on a server message that may not be usable. If the request itself fails, for example on a network error, no message appears at all. Every failure should show exactly one clear "Register Fail" message.

In the success listener of the registration request, the try block returns on the good path. When a JSONException is caught, the handler shows a toast with serverMessage, logs, and dismisses the progress dialog. It then falls out of the catch and hits the trailing toast after the try/catch, so the user sees the same toast twice. serverMessage is probably only filled in from the reply being parsed, so when parsing fails its text is likely empty or stale. The Volley ErrorListener only logs and dismisses the dialog, so the user gets no feedback at all.

I'll use a fixed "Register Fail" text in all three places rather than relying on serverMessage. I'll add a return in the JSONException catch so only one toast shows. The trailing toast then fires only after the generic Exception catch. RegisterActivity has the same double-toast pattern and needs the identical fix. A test should check that each failure path shows exactly one "Register Fail" toast and that the progress dialog is dismissed.